The DetailAdapters branches for Benefit4 (kind 4) and AboutThisPass2 (kind 14) still read and write a nested replaceInfo property. The other classes that go through ReplaceInfoFieldsAdapter name that field replaceInfoFields, and the model now uses that name too, so these branches no longer match it. Both write and read need to use replaceInfoFields so the adapter compiles against the models and round-trips the nested fragment the same way the other branches do.

In DetailAdapters, the write branches for kind 4 and kind 14 cast the value to Benefit4 or AboutThisPass2 and pass value.replaceInfo to ReplaceInfoFieldsAdapter.write. The matching read branches construct those classes with a replaceInfo named argument. Comments mark these two as exceptions that use replaceInfo instead of replaceInfoFields. The property is now replaceInfoFields, in line with the other branches, so the exception and its comments no longer hold. The same rename is happening in VariantAdapter for BenefitsTextAlt at index 3. TicketUsageAdapter is also switching its benefits list to Benefit4 through DetailAdapters.ADAPTER_4, so kind 4 has to be correct for that list to build.

The fix is a plain property rename on both sides of each kind: value.replaceInfoFields in write, and the replaceInfoFields argument in read. I also drop the warning comments. I considered keeping a replaceInfo alias on the models, but that would keep the odd naming the comments warned about. Write and read have to change together, because a one-sided change either fails to compile or silently mismatches. I should probably grep for any other replaceInfo references on these models before calling it done. A test should round-trip a Benefit4 and an AboutThisPass2 through DetailAdapters kinds 4 and 14 and check that the nested ReplaceInfoFields value comes back equal. The benefits list in TicketUsageAdapter deserves a similar round trip.